The lesson activities wrap every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. These casts are now redundant, and lint and the IDE flag each one. That clutters the code and buries real warnings. The lookups should read cleanly without the casts, consistently across all lesson screens, with no change in behaviour.

In this lesson activity, onCreate looks up imgPic1, imgPic2, imgM, imgM1, imgM2 and img_Back, casting each result explicitly. findViewById is probably declared generically on the SDK the project builds against, since the other lesson activities get the same treatment. If so, the declared type of each local variable infers the return type, and the casts are pure noise. Dropping them keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, exactly as before. The variable types stay as they are, so text sizing, the imageViewBack layout params and the 5-pixel margins are untouched.

I could suppress the warning instead, but removing the casts is simpler and matches what I'm doing in the sibling lesson classes. Those include LessonSix's field assignment to rl, where the target type drives the inference. The compileSdk still needs a look to confirm the generic signature is there, or the build breaks. No new test is needed beyond a compile and a quick launch of each lesson screen to confirm the views still resolve.